Code outside TaldeRiaView, such as a parent layout or screen that hosts the digital keyboard, needs the keyboard's standard and minimum heights so it can size or reserve space correctly. Today those values are hidden inside the view, so callers would have to re-read the dimension resources themselves and risk drifting out of sync.

TaldeRiaView resolves its height bounds once at construction from R.dimen.digital_keyboard_height_standard and R.dimen.digital_keyboard_height_min, and stores them in private vals alongside the spacing values. Because they are private, any host that wants to plan around the keyboard's size has to duplicate the getDimen lookups. That puts the same resource knowledge in two places and lets them diverge if the view's logic around these values ever changes.

The smallest fix is to drop the private modifier on standardHeight and minHeight and leave them as read-only vals. I considered adding getter methods or exposing the spacing values too, but nothing asks for spacing, and Kotlin properties already give callers read-only access. The values are fixed at init, so exposing them adds no mutable state. The other private fields stay as they are. A test should check that an inflated view reports heights equal to the two dimension resources.